The team job tests cover many leader actions, but deleting a team photo has no coverage. A team leader can open the team's management menu, go to picture management, long-press a photo and confirm deletion. That photo should then disappear from the server's team image store. Without a test, a break anywhere in that flow could go unnoticed. We want one end-to-end scenario that exercises it and checks the stored images are gone afterwards.

The test class already drives flows through the app harness. It signs in a user, opens a team with openTeam, goes to the management menu with manage, taps labelled views with tap, follows started activities with app.follow, and answers dialogs with confirm. The picture management screen is a GridView inside a separate race activity, SsjsglTwoActivity. So I need to import that activity and GridView. Signing in as "1100" probably gives the leader account whose team seed data holds exactly one image. That is worth checking against the fixture, because the test asserts one child before deleting.

A GridView does not create its children until it has been measured and laid out. In this harness nothing draws the window, so I measure it and lay it out by hand with a generous size. After that, getChildAt(0) returns a real view. I trigger deletion through the grid's registered OnItemLongClickListener rather than simulating a touch gesture, because long-press timing is unreliable in this environment. The assertions check two things: the grid shows one item before deletion, and the server's "team_images" collection is empty after confirming. That ties the UI action to the backend effect rather than only to local list state.